In the method of CustomActivity that refreshes a custom-list fragment after an edit, the local list named `guns` does not hold guns. It holds every caliber that any stored gun or ammo entry uses, each listed once. That list is then handed to the fragment's `swapDataSet`. The name misleads anyone reading or changing this code. The variable should carry a name that says what it actually contains. Behaviour must stay exactly the same.

Today the method declares `List<String> guns` beside `list` and `chkList`. Later it fills `guns` from two cursor loops. The first loop reads the "caliber" column of every gun from `GunDatabase.getEveryGun(null)`. The second reads the same column from an ammo query. Each adds a caliber only if it is not already in the list. The result goes to `thisFragment.swapDataSet(list, guns)`. The comment above the loops already says the list collects calibers in use, so only the identifier disagrees with the contents. A reader who sees `guns` passed to a fragment would expect gun records or names and could misuse it.

I am renaming it to `calibersInUse`. The name follows the comment and describes the deduplicated caliber strings, which keeps the word "guns" for actual gun data. I am not reusing `chkList`, because that variable is already declared in this method for other work. The rename touches the declaration, the comment, the allocation, both `contains`/`add` pairs and the `swapDataSet` call. It is purely local, so no signatures change. The method's other paths and `FragmentCustom.swapDataSet` keep their current behaviour. Similar renames are happening in the fragment and range-bag classes. The existing behaviour should still be checked: the list passed to `swapDataSet` holds each caliber from guns and ammo once, in first-seen order.